The archive management pane and a few other Swing screens compare dialog results and set modes using bare integers such as 0, 1 and 2, so readers need comments to know what they mean. Replace these magic numbers with Swing's named constants so that intent is readable at the call site, with no change in behaviour.

In ZippedFileManagePane the table is set up with setSelectionMode(0), and a comment explains that 0 means single selection. The upload handler returns early unless showOpenDialog gives 0. Both values line up with Swing's own constants: ListSelectionModel.SINGLE_SELECTION is 0 and JFileChooser.APPROVE_OPTION is 0. Using the names instead is therefore a pure readability fix. The file already imports JFileChooser, but I need to add an import for ListSelectionModel. The same cleanup applies in the related files: JOptionPane.OK_OPTION and YES_OPTION (both 0), OK_CANCEL_OPTION (2), and JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT (1 and 0).

I am deliberately picking the constant that matches each API's meaning rather than any constant that happens to equal 0. A cancelled or closed chooser must still return early, and a cancelled confirm must still skip the action. A test, or a quick manual check, should confirm that a cancelled chooser does nothing and that only one table row can be selected.